The merchant details screen crashes or misbehaves when the merchant reply hasn't arrived or came back unusable. Tapping the wash, cosmetology or maintenance entries, or the name or address for a route, can crash before the merchant loads. The route can also crash when no location fix exists yet. A collect event arriving early crashes too. A failed reply crashes while refreshing the banner and title. With no contact number, the phone popup still opens with stale text beside the toast. Each of these taps should quietly do nothing, or just show the toast, and the screen should stay up.

Right now the reply handler refreshes the banner and title after the block that sets the collect icon and fills the comment adapter. Because of that, it runs even when that block is skipped. It clears mListImage, adds bean.getMerFacadeImg(), calls BannerUtils.setBannerPoiDetails and sets mPoiTitleName from bean.getMerName(). When the reply isn't usable, bean is probably null at that point and this throws. Even if it didn't, pushing an empty merchant into the banner makes no sense. I'll move those four steps inside the guarded block so they only run alongside the rest of a good reply. The clear-then-add stays as it is, because a refresh reloads the same merchant.

Several click handlers assume a successful reply has already come in. The three service entries pass bean.getClassifys().get(n), bean.getMerBusinessHour() and mListImage to PoiWashActivity. The route case reads mApp.aMapLocation for the start point and bean's latitude and longitude for the end point. Before the reply lands, or with no location fix yet, each of these dereferences null. I could disable the views until loading finishes, or show a toast saying the data is still loading. A plain null check is smaller, though, and keeps behaviour local to the handler. A tap that does nothing before data exists is acceptable here. So the service entries start PoiWashActivity only when bean is non-null. The route case breaks out early when either bean or mApp.aMapLocation is null, since a route needs both ends.

The phone case has a plain control-flow slip. The popup text is set only when mMerContact is non-empty, but the animation and pop.showAtLocation run unconditionally. With no number, the user gets the "当前商家暂无联系电话" toast and also a popup showing whatever number it held before. Moving the animation and showAtLocation into the non-empty branch makes the toast the only outcome when there's no contact.

The EventBusCollcet subscriber writes event.isCollected() into bean and then chooses the icon from bean.isCollected(). If a collect event is posted before the merchant has loaded, bean is null and the subscriber crashes. I'll update bean only when it exists, and pick the icon straight from event.isCollected(). That way the icon still reflects the posted state, and the merchant picks it up once it is there. The alternative of dropping the event entirely would leave the icon wrong.

Some edges stay open. I don't touch the classify list size. The collect click still calls http.collect with merId and mApp.UserId as before. The comment list goes through adapter.setListData. The comment adapters currently cut the create time at lastIndexOf(" "), which probably throws when the time has no space. That is worth fixing alongside so a good reply can't crash while rendering comments. They should show the whole string when there's no space, and keep "A B C" as "A B" otherwise.

A test should pin down each case. A failed merchant reply must not crash, and must not change the banner or title. Tapping the three service icons before the reply must start nothing. The route tap must start nothing when either the bean or the location is missing. With an empty contact, the toast must be shown and the popup must not be showing. A collect event delivered before loading must set the selected or unselected icon without crashing. After a good reply, the service taps and route tap should still launch their screens as before.